The rate-this-app prompt in MainActivity is built through calls whose names say nothing about what they do. No one can tell what the dialog is set up to show. I want it built through the rating library's readable public builder, with the same behavior: app icon, feedback by email, and the dialog shown with the same tag.

Right now showRateDialog builds the prompt with com.androidsx.rateme.b_2.f_2, passing the package name and the app name. It then chains c with the launcher drawable, b with an email address, and a to finish. It shows the result on the fragment manager under the tag "plain-dialog". The names don't say what they mean. I'm reading c as setting the app icon, b as enabling email feedback, and a as building the dialog, based on the arguments each one takes. No one else can check that reading from the names.

I'll import com.androidsx.rateme.RateMeDialog and use RateMeDialog.Builder with the same two arguments, chaining showAppIcon, enableFeedbackByEmail and build. Those public names need to exist in the library version the project links against, so the library dependency probably needs a look in another file. The arguments, the show call and the "plain-dialog" tag stay as they are. A test should confirm that showRateDialog still shows the dialog under that tag with the icon and the email feedback option.